The settings screen's setup code refers to its radio groups by numbered names, radioGroup2 and radioGroup3. A reader cannot tell which group is the font choice and which is day/night mode without looking up the layout ids. This is worse because the mode group is created early and only used much later, after the billing setup. The groups should have names that say what they control, so the restore logic is easy to follow. The screen's behaviour must not change.

In the setup method, the first radio group is looked up as radioGroup, then R.id.fontRadioGroup as radioGroup2 and R.id.modeRadioGroup as radioGroup3. Each gets this activity as its OnCheckedChangeListener and then has a child button checked from stored preferences. The font group uses child 0 or 1 depending on mySPEdit.isAppFont(). The mode group uses child 0 or 1 depending on mySPEdit.getIsDayMode(). The mode group's restore happens only after the BillingClient is built and wrapLayout is found. That gap is where the numbered name hurts most, since "radioGroup3" gives no hint which group is being checked.

I am renaming the locals to fontRadioGroup and modeRadioGroup, which match their layout ids. That is the naming the code already suggests. I am leaving the first group's name, its restore branches and all the comments unchanged. Only these two local names and the lines that use them change. The listener hookup happens before each setChecked call, and wrapLayout is still assigned before the mode restore. So onCheckedChanged and checkReadMode still run in the same order as before. The comment about isChanged staying false during the font restore still holds.

These are method-local variables, so nothing outside this method refers to them. No other file needs to change. The compiler will catch any missed reference. Since behaviour is unchanged, there is nothing new to test. A check that reopening settings restores the stored font and day/night buttons, and does not trigger a MainActivity restart, would be the right guard.